When a menu code in the start command sends the app to a web page, the store or a share sheet, or leaves it showing a dialog or toast, the run just fails with "no screen was started". I want it to skip past intents meant for the system, and when no app screen opens, report the latest toast and print the dialog's views, so I can see what the menu actually did.

Right now follow takes the first intent from nextStarted and hands it to open. Any intent without a component is one the app addressed to the system, such as a browser, the store or a share chooser, and it can't be opened as one of the app's screens. When nothing starts at all, the AssertionError says only "no screen was started". That hides whatever the app showed the user in its place, which is usually a toast or a dialog. So I'll keep calling nextStarted in a loop and print every intent whose getComponent() is null, until I get one with a component or get null. The failure message will include ShadowToast.getTextOfLatestToast(). I'm skipping these intents instead of failing on them because a menu often fires a system intent and then moves to a real screen.

There is one edge case. If the only intents are system ones, the loop drains them and then throws, and the toast text might be null. I also need a printViews overload for a Dialog that walks its window's decor view. StartCommand should catch the error and print the latest dialog when it is showing. A test should check that a component-less intent followed by an app intent opens the app screen.